The post screen of a course has no server calls behind it. It cannot fetch a lesson, mark it complete or incomplete, save how far the member has got, or list, post and edit comments. Closed captions for the lesson's video also cannot be fetched. As a result, lessons cannot be opened fresh from the server, a locked lesson's unlock flow has nothing to load, and comments do nothing. Members need these screens to work against the mobile v3 API. They also need to see a sensible fallback, the last stored lesson, when a request fails.

Today the Retrofit interface covers favorites and, further down, the community product's posts, comments, likes and follows. A course lesson has no endpoints of its own. The repository is gaining lesson loading, comment paging and comment posting, and the view model is gaining loadPost, loadUnlockPost and addComment. None of these can be written until the interface declares the lesson calls. The missing piece is the declarations: get the post; mark completion (POST for complete, DELETE for incomplete on the same completion path); update progress (PUT); get comments by page; add a comment; edit a comment by id; and get the captions for a video under the site.

For the return type I am choosing a raw Gson JsonObject over typed models. The server wraps some of these answers as an object with a "data" member, which fetchPost and getComments already rely on: they check has("data") and then deserialize Post or a Comment list from it. Writing wrapper classes for each response would add types the repository does not need. Bodies go in as a Map of String to Object, because the repository builds comment bodies as a HashMap, including parent_id and reply_to_id for replies. Captions are different: they come back as a plain list, so that call uses List of CaptionsResponse directly. All the calls send the Authorization header, and the repository fills it from SiteConfig's bearer token.

The edge cases sit mostly in the repository. A missing body or a missing "data" member must not crash the app. fetchPost returns null in that case, and the LiveData path then falls back to the stored copy from postDao with an ERROR. A post without a product id gets the path's productId. Comment paging passes page as a query parameter, so the first page number the server expects is probably worth checking. The three path ids plus the comment id are all longs, which keeps them consistent with the favorite calls already in the interface.

Tests should stub the server and check several things. Each method hits the right verb and path with the header set. A wrapped post response yields a Post, and a failure yields ERROR carrying the stored post. The listener form gets 7450 or -1 on the main thread. A comments response parses its data list. A reply's body carries parent_id and reply_to_id.